The swirl transition's shader program class goes by an opaque numbered preset name, so nobody can tell from the name which effect it produces. Give it a descriptive name that matches the swirl transition. Behaviour, including the uniforms written for angle, power and speed, should stay exactly as it is.

Right now SwirlTransition builds an EffectPreset31 in createProgram. In applyUniforms it casts program back to that class, reaches its transition field as a KaleidoscopeTransition, and sets angle, power and speed on it. The only trouble is the name. "Preset 31" tells a reader nothing, and all the swirl code is tied to it. So I'm adding a class in gl.render, SwirlProgram, which extends TransitionProgram. Its createTransition stores a fresh KaleidoscopeTransition, which should match what the preset did. I'm keeping the preset number in its doc comment so it can still be traced.

I'm renaming rather than subclassing or aliasing the old class, so that two names don't linger for one program. In this file only the import, the cast and the construction change. The uniform writes and the comment about the missing glUseProgram call stay as they are. Any other references to EffectPreset31 in the project still need checking and updating. A test should build SwirlTransition, call createProgram, and check that program is a SwirlProgram whose transition is a KaleidoscopeTransition after createTransition runs.